With pull-load on, the related-videos list asks for the next page whenever its last row becomes visible, even without the user doing anything, for example right after a short first page is laid out. This wastes requests and can show "No more data" unprompted. The next page should be requested only when a user's scroll or pull comes to rest on the last row, still once per page shown.

Right now the check in RecyclerViewLayout runs in onScrolled. It compares findLastVisibleItemPosition against getAdapterItemCount() - 1 and guards on mPullLoadEnable, mLoadMore and mListLoadCall. RecyclerView probably also calls onScrolled after a layout pass, with zero deltas, and after a programmatic scrollToPosition. So a first page that fits on screen triggers onLoadMore at once, and every page after it can too, with no gesture at all. The cause is the callback, not the condition, so I'm keeping the same condition and moving it into onScrollStateChanged, firing only when newState is SCROLL_STATE_IDLE. A pull on a short list probably still goes from dragging to idle, because LinearLayoutManager reports that it can scroll vertically, so the user can still reach the next page. Resetting mLoadMore to false keeps it to one request per page.

The class comment needs to say that a scroll or pull that stops on the last row triggers the load. The fragment tests relied on scrollToPosition, which fires no state change, so they need a helper that sends a real down, move and up touch sequence. The "No more data" case must now wait for the first page and pull before it expects the toast. That pins down that a gesture settling on the last row loads the next page.